The bookshelf table stores each BookShelfBean field in a column named for a different field. NOTE_URL holds the name, MAIN_COVER_URL holds the note URL, and NAME, the primary key, holds lastReadChapter. The chapter and page indices are swapped, and LAST_READ_CHAPTER holds the cover URL. Everything round-trips, but the schema misleads anyone who reads or queries it directly, and it is easy to break. I want every column to hold the field of the same name, with `name` as the key. The app should keep identifying a shelf book by its title as it does today.

Today the shelf DAO's two bindValues overloads write the wrong field into each column. Position 1 (NOTE_URL) gets entity.name, 2 gets noteUrl, and 3 (the NAME key) gets lastReadChapter. Position 4 gets durChapterPage, 5 gets durChapter, and 8 gets mainCoverUrl. readEntity undoes the same shuffle when reading, and getKey, hasKey and updateKeyAfterInsert all use lastReadChapter. Reads and writes agree, so nothing visibly fails. But the stored columns do not mean what their names say, and the BookShelfBean constructor takes its parameters in the same skewed order.

The root cause is that the app names a book by lastReadChapter: the source search results carry the title there. The DAO was bent so that this value lands in the key column. I want to fix that at the point where a book is saved, not inside the mapping. In ShelfSaveTask, just before insertOrReplace, I copy lastReadChapter into name. Then the DAO can be a plain one-to-one mapping with name as the key. NOTE_URL, MAIN_COVER_URL, NAME, the chapter and page, FINAL_DATE, ORIGIN, LAST_READ_CHAPTER and SAVE_TYPE each take their own field. The title ends up in both NAME and LAST_READ_CHAPTER, which is harmless.

I could instead rename fields on the bean so the app's idea of the title sits in `name`. That would touch every caller and the source parsers, and the search tests still expect the title in lastReadChapter. Keeping the bean's meaning and fixing only the storage layer is the smaller change. I also reorder the BookShelfBean constructor to column order (noteUrl, mainCoverUrl, name, durChapter, durChapterPage, finalDate, origin, lastReadChapter, saveType) so a cursor-built entity lines up. I rewrite the field comment on `name` to say only that it is the primary key.

While I'm in here, I am typing the shelf DAO on Object, as I am with the info DAO. Each override takes Object and casts to BookShelfBean at the top. Because of that, DaoSession has to register BookInfoBean.class and BookShelfBean.class through a raw Class cast, and I'll note why beside those registrations. The casts mean a wrong entity type fails only at runtime, so I keep each cast as the very first line of every override.

Edge cases come next. Every insert path must set name before saving, or hasKey sees null and greenDAO rejects or mishandles the row. ShelfSaveTask covers one path, but any other code that inserts or updates shelf beans still needs a look. Existing installs already have rows written with the old shuffle. Reading them with the new mapping would show the cover URL as lastReadChapter and swap chapter and page, so whether a migration or a table reset is needed still needs a look. Queries built on the Properties constants, such as lookups by the NAME property or by LAST_READ_CHAPTER, should also be checked. They now compare against real field values, and any caller that relied on the old mismatch would change behaviour.

A test should save a shelf bean with a distinct value in every field through the DAO, then load it back by key. It should assert each field comes back unchanged, with durChapter and durChapterPage not swapped, and that the key equals name. A second check should confirm that saving through ShelfSaveTask fills name from lastReadChapter and that the row is then found by the title.